Several view lookups in the tag settings screen still cast the result of findViewById, for example to EditText and CheckBox. The neighbouring lookups on the same screen already drop the cast. The casts are redundant and the style is inconsistent. The lint warnings are noise. The lookups should be cleaned up without changing behaviour.

In TagSettingActivity, widthEdit is assigned through an explicit (EditText) cast and nameCheck through a (CheckBox) cast. The neighbours heightEdit, gapEdit, codeCheck and priceCheck already rely on the generic findViewById, which infers the type from the assignment target. Since findViewById returns a type parameter bound to View, the cast adds nothing. Removing it compiles to the same thing and gives the same ClassCastException if a layout id ever points to the wrong widget type. So behaviour stays identical.

I'll do the same sweep in the other places that still cast: MainActivity's dialog body views, PromotionDialogInitializer, and OperLogFragment. Casts can only go where the target type is declared. A few, like the SmartRefreshLayout lookup in OperLogFragment, stay as they are for now; I'm not widening the scope there. No new test is needed. A clean build plus opening the tag settings screen to confirm that the width field and the checkboxes still bind is enough.